The view and null-default helpers in com.garlazo.utils have inconsistent names. The visibility helpers gone() and visible() read like properties, not actions. The zero-default helpers put the type in the name (intOrZero, doubleOrZero), even though the receiver already gives the type. Callers should switch to clearer names: setGone() and setVisible() for visibility, and one orZero() that works for nullable Int and Double alike. Every screen, adapter and observer that uses these helpers has to move to the new names. Runtime behaviour must not change.

Today this adapter imports gone, visible and intOrZero from com.garlazo.utils and uses them all through the binding code. In the linked-orders accordion, collapsing hides the loading bar and the list, shows a down chevron and sets the collapsed label. Expanding either shows the loading bar while the fetch runs or shows an up chevron and the list. The linked orders group shows only when item.linkedOrderCount.intOrZero() is greater than zero. The tag section switches thirdText and seventhText, and eighthText uses a `?: gone()` fallback inside a run block. All of this is correct. The only problem is the names.

The names are the issue. A bare gone() or visible() on a view reads like a state query, not an action that changes visibility. intOrZero and doubleOrZero repeat type information the receiver already has, which means a separate name for each numeric type. I want one vocabulary across the codebase: verb-prefixed visibility setters and a single orZero. The util definitions probably change alongside, with orZero overloaded on nullable receivers. I still need to check whether the old names are removed or only deprecated, because that decides whether missed call sites fail to compile or only warn.

I'm renaming rather than adding aliases next to the old names. Keeping both would leave the inconsistency in place and let new code pick either form. The other option the code hints at is calling isVisible or the visibility property directly. That would throw away helpers used in many files and bloat every call site, so a straight rename is cleaner. Other imports here, such as visibilityOf, setHtmlText and isNotNullOrEmpty, keep their names.

The edge cases are about how Kotlin resolves the calls. Inside run blocks, such as on arrowImage and eighthText, setVisible() and setGone() bind to the implicit view receiver. A member function with the same signature would win over an extension, so I need to confirm that no receiver type here has a no-argument setVisible or setGone member. For orZero, the receivers must resolve to the right overload. linkedOrderCount is compared with an Int literal, so it is probably Int?. s?.length in the supplier screen is Int?, and totalCashbackAmount in the cashback adapter is probably Double?. If an orZero already exists for another type such as Long?, the overloads must not clash or become ambiguous. The zero comparison in this adapter has to stay exactly `> 0`, so a null count still hides the group.

Other files have to move in step: the add-supplier activity, the PPOB multi-type callback, the cashback adapter and the bank-account bottom sheet observer. There are probably more callers across the project. A project-wide search for the old import names and a full build of every module that depends on com.garlazo.utils should catch any that are missed.

The tests should pin down behaviour, not names. setGone() must set View.GONE and setVisible() must set View.VISIBLE. orZero() must return 0 for a null Int and 0.0 for a null Double, and return the value itself when it is not null. For this adapter, a row whose linkedOrderCount is null should still bind with the group hidden. A row with TAG_HISTORY_DETAIL absent should hide eighthText, and when it is present eighthText should show with its text set.